The mod has no creative inventory tab, so players cannot browse or pick up its items, including the izakaya ingredients and kitchenware, from creative mode. I want one tab that holds every item in the mod's namespace. Vanilla clients on a Polymer server should see it too.

Today the initializer in Touhou registers the mod's blocks, block entities and the izakaya's MIBlocks, but nothing sets up an item group. The tab can be built as a static field that collects every id in the item registry whose namespace equals Touhou.MOD_ID. That means it only needs its class loaded. A matching register call at the end of onInitialize forces the load. I put it last so MIBlocks, with its new kitchenware, is already in place. The entries are computed lazily from the registry anyway, so any item registered before the tab's contents are built still shows up.

Registration goes through Polymer by default, so vanilla clients get the tab. A configuration flag can send it to the vanilla registry instead. Tests should check three things. First, after server start the group sits in Polymer's map and not in the vanilla registry. Second, it contains MIItems.BLACK_SALT and the steamer's item but not a vanilla item. Third, with the flag off it lands in the vanilla registry.